The view holders and activities still cast every findViewById result to its view type by hand, even though the lookup already returns the expected type. These redundant casts raise IDE warnings and add noise. They should go without changing how any screen behaves.

In the SafetyNoticeViewHolder constructor I look up container, titleView, subtitleView and bodyView, and each result is cast to ViewGroup or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Dropping them lets the compiler infer the type from the field declarations. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that assignment, just as it is now. Behaviour is the same as long as the fields keep their declared types. I could move these holders to generated bindings, as SafetyNoticesActivity already does with binding.recyclerView, but that is a much larger change than removing casts.

The same pattern needs cleaning in the sibling items (link, list, image, info) and in the About, Document and SafetyNotices activities. In SubListItem the local TextViews keep their explicit declarations, so inference still works there. I am leaving some SubInfoItem casts for now. Verification is a clean build plus a quick check that notice rows still bind their title, subtitle and body text.